In the notice detail screen, the web view showing the notice HTML sets its background with a bare 0. That intent is easy to misread. The transparency should be stated in a way that is clear to readers and keeps the page background showing through.

Today FG_NoticeDetail configures wv_content with UTF-8 encoding. It calls setBackgroundColor(0) and then sets the background drawable's alpha to 0, as the comment says, so the web view is transparent over the page. The literal 0 works because a fully zero ARGB int is transparent black. Still, a reader has to know that to see the intent, and it looks like it could be an error.

I'll swap the literal for Color.TRANSPARENT, which is the same int value, so behaviour does not change at all. That means importing android.graphics.Color. I'm leaving the getBackground().setAlpha(0) call and the comment alone, since this is only about readability. No other files need touching. There isn't much to test beyond checking that the notice detail screen still shows the page background behind the HTML content.